In JavaServiceContainerResolver's resolution path, the local holding the freshly created JavaServiceContainer is named "discoverer". That misleads readers into thinking it is a parameter discoverer. It should be renamed so the code reads as what it is, with no change in behaviour.

The resolve path loads the class by name through classLoader and builds a JavaServiceContainer with createServiceContainer. It then sets the parameterDiscoverer and installs an instance provider lambda that calls instanceProvider.apply(clazz) at call time. It returns the result wrapped in Optional, or Optional.empty() on NoClassDefFoundError or ClassNotFoundException. The local is called "discoverer", yet it is a container. The name gets especially confusing on the line that passes parameterDiscoverer into it, because there are two "discoverers" in one statement.

I'll rename the local to "container" everywhere it is used in that block. Nothing else changes: the lambda still reads the instanceProvider field lazily, and the comment about replacing the memoized default provider still holds. The variable is local, so no callers or other files need updating. Existing tests should pass unchanged, and no new test is warranted for a pure rename.